The search screen composable builds its suggestion callback with an unchecked cast of the query state to a generic mutable state of any type. It also has a comment that names the wrong callback type. The code should compile cleanly without that cast, and the comment should name the type actually used.

Right now `onStateChange` is remembered as a `StateUpdateLambda` built from `queryState as MutableState<Any?>`. That cast is unchecked and exists only to satisfy the constructor's parameter type. It also keeps the `MutableState` import alive for this one use. If `StateUpdateLambda` accepts `queryState` directly, which other parts of the project probably make possible, I can pass it as is and drop the import. Still, I need to confirm that the constructor's parameter type accepts `queryState`'s type, or the code won't compile.

The remember block stays key-free, because the lambda holds `queryState` itself. The comment above the `SearchInputBar` call says that argument order picks a `SearchBarAction` constructor, but the arguments are `BookSearchCallback` instances, so I'll correct the name. Behaviour should not change. A check that `SearchSuggestContent` still updates `queryState` through `onStateChange` is enough.